The form-coaching education modal no longer fits the reworked base dialog and height/weight dialog APIs. It should keep reporting the analytics key "rtfc_prewko_modal" and still open the height/weight prompt from the Discover entry point, without breaking the build.

Right now the modal overrides `analyticsKey` as a Kotlin read-only property with a getter. The base-class contract is moving to an overridable `getAnalyticsKey()` function, so that override stops matching. I'll turn it into a function returning the same "rtfc_prewko_modal" string. Analytics dashboards depend on that key, so it must not change. The same property-to-function conversion is needed in every other fragment that overrides the key, including the one that returns null, whose type becomes `String?`.

`showHeightWeightInputDialog` builds `HeightWeightInputDialog` through a constructor that takes the `EntryPoint`. A fragment whose constructor takes arguments is probably why the dialog is moving to a static factory: the framework can't recreate it, and the entry point would be lost on restore. I'll use the factory with `EntryPoint.RtfcDiscover`, as the other call sites do. The listener wiring and the `HostActivity` cast stay as they are. A test should pin the analytics key string and check that the dialog opened from here carries the RtfcDiscover entry point.